The game's data tables have names that say nothing about what they hold: the menu's string ids and target states, the per-stage labels, the per-stage animation mapping and the animation rows themselves. Code that reads them is hard to follow, and its locals inherit the same names. One comment in the frame-position logic is also wrong: it claims the speed-driven stages have 8 frames, but the data has 16. I want these tables and their uses named for what they are, and that comment corrected, with gameplay and rendering left exactly as they are.

The canvas reads several static tables from GameData. menuItems points at group, whose values feed the menu's text. menuTargets points at typeIds, a list of states including -3. The stage HUD draws its bottom-left label through drawStringById using kinds[stageIndex], so kinds holds string ids per stage. The drawing path and computePosition both map stageIndex through order and then index stateTable to get a row. Each row stores the milliseconds per frame at index 1, the frame count at index 2, and sprite ids from index 3 onward. The rendering code draws row[3 + pos], and stage 0 advances one frame every row[1] ms, modulo row[2]. The locals that hold those rows are called stateId and parking, which says nothing about their role.

The names themselves cause the problem. Nothing in the data is wrong. group, typeIds, kinds, order and stateTable give no hint of their purpose, so every reader has to work it out from the call sites. I will rename the fields to menuStrings, menuStates, stageLabels, stageAnimations and animations. The canvas locals become animationId and animation to match. The values stay as they are, and so do the menuItems and menuTargets aliases on the canvas. The other option is to keep the fields and just add comments. That would leave every call site reading parking[1] and stateTable, which is the confusion I want gone.

While I'm in computePosition I'll fix its comment for stages 1 and 2. The phase calculation maps speed 0..150 onto three wraps of 36000, shifts by 1125, takes a positive modulus, and scales by the row's frame count. Rows 1 and 2 of the animation table declare 16 frames. At speed 50 the phase is 34875, and 34875 × 16 / 36000 truncates to 15, so the right statement is frame 15 of 16, not frame 7 of 8. I'll also update the method's doc comment to refer to animation[1] and animation[2].

In the draw method there is a local inside the early stage 1–2 branch that is computed from the stage mapping and never used. A second, final local with the same purpose follows after that block. Java accepts the reused name because the scopes don't overlap, so renaming both to animationId still compiles. I'll leave that unused local where it is so this stays a pure rename with no change in behavior. stageLabels keeps -1 at index 3, and the label condition for stage 4 stays untouched.

Other code may read the old GameData names, so I need to search the whole project for group, typeIds, kinds, order and stateTable and update every reference. Those are generic words, so I'll check each hit to make sure it actually refers to GameData and isn't an unrelated identifier that happens to share the name. Since the old field names will no longer exist, any missed reference will fail to compile, which makes the search easy to verify.

A test should confirm that nothing observable changed. For stage 0, computePosition should still step by animation[1] ms and wrap at animation[2]. For stages 1 and 2 at speed 50, it should return 15. Stages 3 and 4 should still hold the frame at the end of stage 2. The menu aliases should still expose the same seven string ids and states, and stageLabels should still produce the same labels per stage.